The signup screen no longer fits the shared MVP base fragment. That base now has a single generic set of hooks for the screen name, the layout, building the model and presenter, and setting up views. SignupFragment still overrides older, differently named hooks, so it does not line up with the base. The signup screen should build and run on the shared base as it does today: same screen name, same layout, same presenter and navigator, same view setup.

SignupFragment currently extends a raw BaseFragment. It overrides getFragmentTag, getLayoutResId and setupViews. It also overrides providePresenter, which takes generic Contract.ViewMarker and Contract.View2 arguments and casts them to SignupView and SignupModel, and provideModel. The shared base now takes type parameters V, M and P. It calls createModel once from onCreateView, then createPresenter((V) this, model), and calls initViews from onViewCreated. So I parameterize the fragment as BaseFragment<SignupView, SignupModel, SignupPresenter>. The existing createPresenter(view, model), which returns SignupPresenterImpl with the navigator, then receives typed arguments directly. I rename the three hooks to getScreenName, getLayoutId and initViews, keeping "SignupFragment" and fragment_signup.

providePresenter and provideModel no longer override anything, so I drop their @Override. I keep them as plain methods rather than deleting them, because other code may still call them and that needs a look. I also point the cast comment at createModel. The existing comment in initViews says getView() must not be null there. That holds, because initViews now runs from onViewCreated after the presenter exists. createModel runs from onCreateView, so any injection it depends on must happen earlier, probably in onCreate or onAttach; I still need to check that. A test should pin down that the fragment inflates fragment_signup, reports "SignupFragment" as its screen name, gets a SignupPresenterImpl, and that initViews finds an inflated view. The other fragments need the same renames to compile against the base.